Updating PH13 mmWave sensor settings can commit a checksum that does not match what the device was sent. The helper computes the CRC up front, but the two parameter pages are read from the sensor object again when each is sent a second or more later. If the settings change in that window, the commit carries a CRC for old values. The cleanup path also runs only on some outcomes, and the background thread is never shut down, so each update leaves a thread running. The commit must reflect the bytes actually sent, and every outcome must clean up fully.

Right now `sendCmd` computes `crcResult` once, from page1 bytes, then page2 bytes, then six zero bytes. It then posts page1 on `mHandler` at 1000 ms and page2 at 2000 ms, and each send calls `setMMWavePH13Page1(mSensor)` or `setMMWavePH13Page2(mSensor)`, which parse `mSensor` again. The commit then sends the stored CRC. Nothing ties that CRC to the bytes that went out, so any edit to `mSensor` in the roughly 3 s before the commit leaves the device with pages and a checksum that disagree. The comment on `sendCmd` already names this risk.

My fix is to capture what is sent at the moment it is sent. In the page1 runnable I keep the result of `parseMMWavePH13Page1Params(mSensor)` in a field. In the page2 runnable I parse page2 and recompute `crcResult` from the saved page1 bytes and the new page2 bytes, using the same layout: both pages followed by six zero bytes, passed to `BltcUtil.crc16`. I put that layout in a small helper so the recomputation stays readable. Both runnables run on the same handler and page1 is posted first, so the saved page1 bytes are set before page2 reads them. I could instead copy `mSensor` when the update starts, but the sends still parse the live object, so recomputing from what is actually parsed is the more direct guarantee. There is still a small gap between my parse and the parse inside each `set...` call, which all runs on the handler thread. I also update the comment on `sendCmd`.

The cleanup has two gaps. In the commit callback, `stop()` sits inside the inner branch, so some outcomes never remove pending callbacks. The other callback, which also reports `onFail`, never calls `stop()` at all. I move `stop()` so it runs after the inner branch in the first callback, and I add it to the second. `stop()` also only clears the handler, so the `HandlerThread` keeps running. I make it quit the thread as well, with a null check.

Tests should check three things. Changing `mSensor` between the page1 and page2 sends must produce a commit CRC that matches the sent bytes. The CRC buffer length must equal both page lengths plus 6. The handler thread must end after success, after a failed status, and after the failure callback.